The private method in ExitScreen that sets up the Vserv ad request is misspelled "initlize". The misspelling makes the class harder to read and search, and invites confusion. Rename it to the correct spelling so the name matches its purpose and its call site stays consistent.

ExitScreen has a private method named initlize that builds a Hashtable with the appId and creates the VservManager to request an in-app ad. The constructor calls it after it sets full-screen mode and the focus flags on GameOverScreen.focus1. The only problem is the typo in the name. Behaviour is fine, but anyone looking for "initialize" will not find it. Because the method is private, renaming it to initialize cannot affect callers outside this class. The one call site in the constructor has to change with it, and the body stays exactly as it is.

I want no other change here, such as merging the body into the constructor, so that the ad request keeps its place in the constructor sequence. I should still grep the project for other mentions of initlize, in comments or reflection-style strings, and fix those too. A test only needs to confirm that the class compiles and that constructing ExitScreen still triggers the ad request as before.